The helper class ShowToastDialog keeps the current dialog in a single field, mDialog, and each of its show methods (showDialog, showCallPhoneDialog, showDialog2) reassigns that field. If a second dialog is shown through the same instance before the first is closed, pressing confirm or cancel on the first dialog closes the newer one instead and leaves the first on screen. Each dialog's buttons should always close the dialog they belong to, however many dialogs the same helper has opened since. The listener callbacks should still fire as they do now.

In each of the three show methods, the code creates a new Dialog, stores it in the mDialog field, and wires up anonymous OnClickListeners for the confirm and cancel views. Each listener calls mDialog.cancel() and then invokes mDialogDissmissListener.onDissmiss() or mDialogCancelListener.onCancel() if one is set. The listener reads the field when the button is clicked, not when the dialog is built. So once the helper opens another dialog, every older dialog's buttons point at the newest one. The click cancels the wrong dialog, and the one the user touched stays open.

The fix is to bind each listener to the dialog it was created with. In each method, right after the new Dialog is assigned to mDialog, I take a final local copy, dialog, and the click handlers call dialog.cancel(). Anonymous inner classes capture that final local at construction time, so the handler keeps the right reference no matter what happens to the field later. I keep the mDialog field and still assign it, because other code in the class, or callers, probably use it to reach the most recent dialog, for example to dismiss it from outside. That needs a look before I change anything about the field. I also leave the rest of each method's setup on mDialog as it is, since at that point the field and the local are the same object.

I'm not making the listener fields per-dialog in this change. mDialogDissmissListener and mDialogCancelListener are still read from the instance at click time, so an older dialog fires whatever listeners are currently set. That behaviour is unchanged here and worth a separate look. Declaring the local as final matters if the project targets a Java level without effectively-final capture. The same change goes into all six handlers across the three methods so they behave the same way.

A test should open two dialogs in a row on one ShowToastDialog instance. It should click the confirm view of the first, then separately the cancel view, and assert that the first dialog is no longer showing while the second still is. It should also check that the matching listener callback runs once per click.